The settings screen still wires its toolbar back button and its Rate button through click handlers from the old top-level `events` and `navigation` packages. Those are being folded into the app's own UI click-listener classes as part of a wider package consolidation. The settings screen should stop depending on the legacy packages. The back arrow and the Rate button must keep behaving exactly as they do now, so the old packages can eventually be retired.

Today `SettingFragment` sets the toolbar's navigation listener to `new NavigationClickListener(this, 1)` and the Rate button's listener to `new ViewClickHandler(this, 1)`. Both are single-purpose classes in the old `navigation` and `events` packages. The rest of the screen already uses multiplexed listeners that take the fragment plus an integer action code: `ActionClickListener`, `MiscClickListener`, `MultiClickListener` and `SettingClickHandler`. The sync screen is moving the same way, dropping `dialogs.*` listeners for `FragmentClickListener` and `OptionClickListener`. So the natural fix is to route both clicks through the shared dispatchers instead of keeping one-off classes alive.

The back arrow goes to `ActionClickListener` with code 1. That class is already used here for the language button with code 3, and it presumably resolves from the existing `app.settings` imports. The Rate button goes to `app.ui.dialog.ActionClickListener2` with code 3, which needs a new import. The two old imports get dropped. The risk is the codes. I still need to confirm that `ActionClickListener` case 1 really pops or navigates back for this fragment. I also need to confirm that `ActionClickListener2` case 3 opens the rate flow and casts its target to `SettingFragment` correctly. Otherwise the wrong action fires or the cast fails at runtime. A test should pin down both things: tapping navigation leaves the settings screen, and tapping Rate launches the same rating behaviour as before.